The collage screen's code has misspelled and unclear names that make it harder to read and search. These include the square/rectangle toggle flag `squrebool`, the selected-layout index `currentPostion`, the grid-building method `initlize_UI` and its `squre` parameter, and the unexplained `menuEntity1` in the layout sheet's click callback. Similar problems exist in the other editor screens. I'd like these names corrected so they read as plain English and are spelled consistently across the editors. The collage screen's behaviour must not change. Layout selection, the square toggle and the grid rebuild should work exactly as they do now.

The collage fragment keeps four pieces of state. The first is a boolean for whether the grid is square, which starts true. The second is the index of the layout currently shown, which starts at 0. The third is an int `layout`, which starts at 0, and the fourth is a selected color. `onViewCreated` resets the index to 0 and builds the grid through `initlize_UI` with the image count, layout 0 and the square flag. The sheet's `onItemClick` rebuilds only when the picked position differs from the stored index. The options-menu handler for `R.id.param` flips the flag, swaps the icon and resizes the grid. It uses `defDisplayW` on both sides when square and `MATCH_PARENT` otherwise. The code works, but the names are typos (`squrebool`, `currentPostion`, `initlize_UI`, `squre`) or noise (`menuEntity1`). The comments repeat the typo, so someone searching for "position" misses them.

This is purely a rename, so the fix is to change names and nothing else. The field becomes `square`, the index becomes `currentPosition`, the method becomes `initialize_UI`, and the callback parameter becomes `menuEntity`. I'm keeping the underscore in `initialize_UI` rather than switching to camelCase. Fixing the spelling is enough for now, and a bigger style change would widen the edit for no behavioural gain. The comment in `onItemClick` that names the index field gets updated too, so the wording stays accurate.

One subtlety is that the method parameter will now be called `square`, the same as the field. Inside `initialize_UI` the bare name therefore resolves to the parameter and shadows the field. That is the intended meaning, because the callers pass the field's value in. Still, I have to make sure no line in that method meant to read the field independently. The only use is the square/`MATCH_PARENT` branch, which already used the parameter, so nothing changes. Renaming the anonymous listener's parameter is safe for the same reason. Java overrides match on types, not parameter names, so `SweetSheet.OnMenuItemClickListener` is still implemented.

I should also check whether anything outside the fragment refers to these package-private names. `initlize_UI`, `squrebool` and `currentPostion` have default access, so another class in the package could use them. They probably don't, but a project-wide search is needed before I call it done. The same cleanup goes to the sibling screens. The magazine sheet's callback parameter gets the same rename. The classic editor gets `classicParent`, `mPipSheet` and `maskBitmapCreate`, with its comment updated to match. The gallery listener's `onItemClick(int row, int col)` is a different case because its arguments are really a position and a tag. There the parameter names and the interface doc should say what the values actually are. Its implementers probably need matching renames.

There is no logic to test. What matters is that the project compiles and that the behaviour holds. The collage should build with layout 0 on first display, and picking the same layout again should not rebuild it. Picking a different layout should rebuild it, and the param toggle should still alternate between the square and full-parent sizes with the right icon.